The manage-my-ads screens start sell-flow (MinoLio) actions by passing the action, listener, view model and the member's clientId. There is no helper that accepts that form, and the requests need the signed-in member's session token. Those screens should be able to run sell actions authenticated as that member.

Today the only entry point is handleGlobalSellAction. Each caller must supply the auth token itself, as the payment fragment does with context?.authToken().orEmpty(). The manage-my-ads screens instead pass a clientId and no token. I want a thin wrapper that keeps their argument shape and forwards to handleGlobalSellAction, so the dispatch logic stays in one place. The wrapper reads the token from the session through the listener's Fragment context, using the same authToken extension the payment fragment uses.

The wrapper does not use clientId for the token. I still need to check whether any caller expects it to affect the request. If the listener is not a Fragment, or is detached and has no context, the token becomes an empty string rather than a crash. A test should confirm that the session token reaches handleGlobalSellAction, with style and resultLauncher passed through unchanged. It should also confirm that a listener that is not a Fragment produces an empty token.